Tapping a vCard attachment in a thread fails to open any viewer when the MMS part labels its type with mixed case, such as "text/x-vCard". The app should find the contact viewer for that type just as it does for "text/x-vcard", because these messages are common.

Right now, when an attachment is tapped, MessagesAdapter.open builds an ACTION_VIEW intent with setDataAndType, handing it the attachment's mimetype exactly as stored. Intent-filter MIME matching is case-sensitive, so a filter that declares the lowercase type probably won't match "text/x-vCard", and nothing resolves. The type comes straight from the MMS part, and senders spell it in various ways. Lowercasing the string myself at the point of use would work, but setDataAndTypeAndNormalize already does that for the type and also normalises the URI scheme. It is the documented way to build an intent from data the app does not control, so I'll switch to it and keep the read-permission flag. I'm leaving the stored mimetype untouched.

The existing VCardViewerActivityTest needs to cover this. I'll give its attachment the mixed-case "text/x-vCard" type and add a comment saying it is deliberate. That way the test checks that opening the card still reaches the viewer, and a return to plain setDataAndType would show up as a failing test.